The me-user resource holder class points its tab drawables, tab name string and tab layouts at short, meaningless resource IDs such as R.drawable.cc and R.layout.bq. No one can tell which asset each constant means. The constants should point at descriptively named resources that match their own names.

Right now, MeUserResources exposes constants in its nested classes: MeUserDrawables.me_user_tab_nor and me_user_tab_sel, MeUserStrings.me_user_tab_name, and MeUserLayouts.include_me_user_tab_layout and layout_me_user_tab. Each is bound to an opaque R entry like R.drawable.cd, R.string.hm or R.layout.c9. The constant names are clear, but the targets are not. Maintaining this is fragile: adding or reordering resources could quietly leave a constant pointing at the wrong asset, and a reviewer has no means of checking the mapping.

I'll bind each constant to a resource with the same name, for example R.drawable.me_user_tab_nor. The constant names stay the same, so callers keep working. The resources themselves probably need renaming in the res directories as well, since R.drawable.me_user_tab_nor only exists if the file does. Any XML or code that still uses the short names also needs a look. The keyData and keyMask fields stay as they are. A test or build check should confirm every constant resolves, with the right tab icons, label and layouts appearing.